In the wedding celebration favourite-businesses fragment, the field holding the user session model is called `paramModel`. That name says nothing about what it holds, and readers of the unfavourite handler have trouble seeing which object's counters get decremented. The field should have a name that shows it is the user session state. Behaviour must stay exactly the same.

The fragment gets a `UserSessionState` from `ModelRegistry.getByKey("51")` and stores it in a field called `paramModel`. After an unfavourite succeeds, the callback takes the item out of `bizList` and decrements `totalCount`. It then reads `getContactName()` and `getCityCode()`, parses each with `Integer.parseInt`, subtracts one and writes the result back. The name `paramModel` makes this look like a request-parameter object. In fact these two string fields are being used as counters on shared session state. That is exactly the thing someone needs to see when reading this code. I'm renaming the field to `sessionState`, which matches its type and makes the mutation obvious.

The field is private, so the rename only touches this class: the declaration, the assignment in the setup path next to `loadFavBiz()`, and the four accesses in the unfavourite callback. Other classes can't refer to it by name. I'll still search the file for any stray uses to be sure. I won't change the parsing or its `NumberFormatException` risk here. The comments that already describe that behaviour should stay accurate, because nothing they describe changes. A test is hardly needed for a rename. If there is one, it should check that after an unfavourite both values on the registry's session object drop by one and the list shrinks by one.